The upsale UI model and its mapper use loose, inconsistent property names (highlighted, enabled, tag, imageUrl, popupTitle, options and so on) that don't match the naming used elsewhere in the upsales and notification code. Some box texts also now come wrapped rather than as plain strings. The upsale card should be built exactly as it is today, with clearer, consistent names, so the models are easier to read and maintain.

Right now `UpsaleMapper` builds `UpsaleItem` with `highlighted`, `enabled`, `tag`, `imageUrl`, `popupTitle`, `options`, `providerUrl`, `noCheckedOptionText` and `popupLinkText`. It reads `box.tag`, `box.shortTitle`, `box.errors.noCheckedOption` and `box.popupLinkText` as if they were plain text. Alongside this, the box mapper, the upsale option mapper, the feature state (`isHighlightWithoutOptions`, `selectedOptionAlias`) and the notification builders are being renamed to one convention. Those four box fields are probably now small wrapper types, so I have to reach into `.value` before calling `toText()`. The other builder does this too with `shortTitle?.value ?: infoDetails.title`.

I'll rename the `UpsaleItem` parameters to say what each one is for on screen: `isHighlighted`, `isEnabled`, `badgeText`, `upsaleLogoUrl`, `upsaleShortTitle`, `optionItems`, `providerLogoUrl`, `errorMessage` and `detailedInfoBtnTitle`. I won't add adapters that keep the old names, because that would defeat the cleanup. Behaviour has to stay the same. Every fallback must keep working when its source is missing, so `cosn_upsales_tag_default`, `cosn_upsales_error_default`, `cosn_upsales_details_button_title_default`, and `infoDetails.title` for the short title. Every UI consumer of `UpsaleItem` and the existing mapper tests still need a look so they compile against the new names. A mapper test should cover both cases, the wrapped values present and absent, and check which text or default lands in each renamed field.